The source-loading repository and the other data-source contracts declare their success and failure callbacks with unclear function and return types (l_2, v, s, j.l_2) and call them through equally unclear methods such as d. A few contracts already use the standard Kotlin function types but still return j.l_2. This makes the contracts hard to read and hard to implement or call with ordinary lambdas. The callbacks should be typed with the standard Kotlin function types returning Unit, and every contract should follow the same convention. Runtime behaviour must not change.

Right now loadSources takes two callbacks typed as l_2 with a j.l_2 result. It calls them through d: onSuccess gets the built list of sources. onFailure gets an ErrorInfo, built either from the request url and "Code " plus the response value, or from the url and String.valueOf of the throwable's message. A loading flag makes a call that arrives while a request is running return at once. The flag is cleared only after the callback has run. None of this logic needs to change. Only the callback types are a problem, because nothing about l_2 or d says "function of one argument, invoked".

I'll switch to Function1 with a Unit result and call invoke. That is the function type ForYouSource already uses, and ForYouSource moves to a Unit result too, so the convention becomes uniform. The other choice would be to keep l_2 and wrap it in an adapter at the call sites, but that keeps the unclear type in the public contract and adds a layer for nothing. The override has to match CategoryDataSource, so that interface changes in the same step. The sibling contracts (CategorySource, the second CategoryDataSource, CommentRepository, CommentPageRepository and its DetailLoader) move to Function1, Function5 and Function8 too. Callers and other implementations that build l_2 instances, or that rely on the j.l_2 return type, still need a look so they compile against the new signatures.

The raw local Function1 failure stays as a plain alias. A test should pin down the following. On success, onSuccess is invoked once with the list. On a non-success response, onFailure gets the request url and "Code " followed by the response value. On a throwable whose message is missing, the message is the text "null". A loadSources call made from inside a callback is still ignored, and the flag is cleared once the failure callback has run.